The list of the seven player buttons is written out by hand in more than one place, including the Start runner's button printout and MainActivityTest. These copies can drift apart from each other and from the layout. There should be one shared list in layout order that both use.

Right now Start.start() builds its own inline list of R.id values (albumsBtn, songListBtn, prevBtn, playPauseBtn, nextBtn, shuffleBtn, repeatBtn) and prints each label through device.label. MainActivityTest keeps a separate copy of the same seven ids in its buttons field. If a button is added or reordered, one copy is easy to miss, and then the printout and the tests disagree about what the screen holds.

I'm putting a single buttons list on Device's companion object, documented as the seven buttons in the layout's order. Device is the helper both already share, so there's no need for a new home. Start then iterates Device.buttons with the same println, and MainActivityTest's field just points at it. The output format and order stay the same, because the list keeps the order the inline copies had. No new test is needed. The existing tests that walk buttons still pin the order, and the Start printout should read exactly as before.